The node chain of a layout node always starts with its hit-testing coordinator field `d` set to null, whatever coordinator the node has. Code that reads `d` to find the coordinator to hit-test therefore finds nothing, even when the node's inner coordinator is a q52. When the chain is created, `d` should hold that coordinator if it is a q52, and null otherwise.

Right now the LayoutHost constructor sets `layoutNode`, `tail` and the tail's aggregate child kinds, and makes the tail both `head` and `f`. It never assigns `d`, so `d` stays null on every host. The class comment says `d` is "the outermost coordinator when it is a q52". Nothing in this class sets it, so callers depending on it probably get null every time. I will fill it in the constructor from `layoutNode.innerCoordinator`, using an instanceof check so that a coordinator of a different type leaves `d` null and is not wrongly cast. I am choosing the inner coordinator because the tail is already described as the inner coordinator's LayoutState. That makes it the coordinator this chain belongs to. I will reword the comment to say that `d` is the node's coordinator when it is a q52 and null otherwise.

While editing I will import List and Collections and drop the fully qualified names in `current` and `setElements`. This does not change behaviour. I still need to check whether `setElements` or any other code should refresh `d` when the coordinator is replaced later. I also need to check that `innerCoordinator` is already set when LayoutHost is constructed. A test should build a host over a node whose inner coordinator is a q52 and expect `d` to be that same instance. It should also build one over a node with another kind of coordinator, and one with no coordinator, and expect `d` to be null in both.